The widget configuration screen misbehaves in two cases. When it is opened from the desktop without a template path, it closes but then still tries to load and observe data it never set up, which can crash it. When some parameters are hidden from the list, editing an entry or returning from the image picker changes the wrong parameter or refreshes the wrong row. Both cases should work correctly.

In initIntentData, when path is null the activity calls finish() and returns early, so previewData is never assigned and enterFrom is left without its DESKTOP value. observeViewModel still runs after that and touches state tied to previewData, which probably throws for an uninitialized lateinit. I set enterFrom to DESKTOP before finishing, so any code that runs on the way out sees a consistent value. In observeViewModel I return right away when ::previewData.isInitialized is false. Guarding with that check keeps the fix small and avoids restructuring the lifecycle order that BaseActivity probably enforces.

The bind listener treats the adapter position as an index into viewModel.paramList. Hidden entries are filtered out of the adapter list, so the two indexes drift apart. I rename the adapter argument to pos and look up the view model index by identity with indexOfFirst and ===. If the entry is not found I fall back to pos. The image result path calls notifyItemChanged(requestCode), and requestCode is a view model index, not an adapter position. Instead of mapping it back, I refresh the whole range with notifyItemRangeChanged, which is cheap for a short list. A test should open the screen with hidden parameters, edit an image parameter that sits after a hidden one, and check that the right value and row update. A second test should confirm that a launch with no path finishes without a crash.